When I return to the note details screen after deleting every attached image or file, the images or files section stays on screen with a count of zero. The sections should appear or disappear based on what is currently attached, so the screen never shows an empty attachments card.

In the resume refresh inside ShowNotesFragment, I update notesMessageTV and the imagesAttached and filesAttached counts from imagesList and filesList. I also reset the "imagesDeleted" and "filesDeleted" preferences to "0" there. The comment says only the counts are refreshed here, and the visibility of the image and files cards set in onViewCreated is left as it was. So if a user removes all images or files elsewhere and comes back, the card keeps its old visibility and shows a zero count. If attachments are added to a note that had none, the card probably stays hidden.

The fix is to set layoutImageView and filesView visibility in this same refresh. Each is GONE when its list is empty and VISIBLE otherwise, right next to the count updates so the two stay in sync. I also need to update the stale comment. Separately, I still need to check that onViewCreated uses the same rule so the first render matches. A test should cover deleting all images, deleting all files, and adding attachments back, then returning to the screen, and check that each card is hidden or shown to match its list.